When a web page asks the app to pick pictures, the picker opens and the user can choose images, but nothing comes back to the page: the fragment ignores the picker's result, so the selection is lost. The page should receive each chosen picture as a compressed JPEG, Base64-encoded, through its existing `$.Raw.CallBack` hook using type 34. Separately, the four main-tab page addresses (home, control, reservation, personal) are typed out in full in several places. They should come from one shared definition so a server move does not mean hunting down string literals.

Today `onActivityResult` in BaseFragment first hands every result to `mUploadAvatar.handleResult`, which only reacts to the crop, camera and gallery request codes. The switch then handles the sweep/scan codes and others. Nothing handles `REQUEST_CODE_SELECT_PICTURE`, which is probably the code the fragment uses to launch `PicSelectActivity`. So whatever the multi-picture picker returns is dropped, and the page that asked for pictures never hears back. The avatar flow already shows the pattern the page expects: it compresses a bitmap to JPEG, Base64-encodes it and calls `javascript:$.Raw.CallBack(n,'...')` on the web layout.

I'll add a case for `REQUEST_CODE_SELECT_PICTURE`. It acts only when the result is `RESULT_OK` and the intent is non-null. It reads the `"images"` serializable extra as a list of `ImageBean` and processes each entry: decode the file at `img.getPath()` with `BitmapFactory.decodeFile`, compress it as JPEG at quality 40 into a byte stream, and Base64-encode that. Then it calls `$.Raw.CallBack(34, ...)` once per picture. Quality 40 is well below the avatar's 80. These are whole photos, not a small cropped square, and they are pushed through a `javascript:` URL, so size matters more than fidelity. I'm not reusing `UploadAvatar` itself. It is built around the `CropHandler` contract and a single cropped bitmap, while here there is a list of file paths and no cropping at all.

The string goes inside a single-quoted JS literal in a URL, so stray whitespace or line breaks would break the call. I encode with `Base64.DEFAULT`, which wraps lines. Then I trim and pass the result through `Util.replaceBlank` so no newlines reach the script. The Base64 alphabet has no single quote, so the literal stays intact.

There are some edge cases. A cancelled picker, or a null intent, sends nothing. The cast of the extra to `List<ImageBean>` is unchecked, so the picker has to keep putting a list under `"images"`. `decodeFile` returns null for a path it can't decode, and this loop assumes every path decodes. That still needs a look against what the picker can return.

For the addresses, the index handler calls `WTSApplication.getInstance().backToMain` with literal URLs for tabs 0 to 3. I'll switch these to `ServerContent.URL_HOME`, `URL_CONTROL`, `URL_BESPEAK` and `URL_PERSONAL`, keeping the same tab-to-page mapping. WebActivity's exact-match check in `shouldOverrideUrlLoading` moves to the same constants. Those constants must hold exactly the strings used today, because that check compares with `equals`, and any drift would stop the back-to-main redirect.

A test should cover several things. Feeding the fragment an `RESULT_OK` result carrying two image paths should produce two `CallBack(34,'...')` loads, with payloads that contain no whitespace and decode back to JPEG data. A cancelled result should produce no load. Each tab index should still reach `backToMain` with the same address as before.